The RTC event forwarder's overrides take parameters named str, num and i. In onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable and onUserVoiceVolume, nothing tells a reader which argument is the user id, which is the leave reason and which is the total volume. That makes the forwarding hard to check against the callbacks it feeds. The wanted outcome is that these parameters and the comment on the volume handler carry meaningful names, with no change in behaviour. The same cleanup is wanted in the neighbouring MainActivity adapter classes.

Each override in RtcEventForwarder reads a callback field from rtcCallbacks at event time and invokes it if it is non-null. onRemoteUserEnterRoom passes the user id to getOnRemoteUserEnter. onRemoteUserLeaveRoom passes the user id and an Integer to getOnRemoteUserLeave. onUserVideoAvailable passes the user id and the flag to getOnRemoteUserAvailable. onUserVoiceVolume first drops a null list, then passes the list and the int, boxed, to getPendingSwitchCallback. The only problem is readability: str, num and i say nothing about the values, and the volume comment talks about "the int".

I am renaming to userId, reason and totalVolume because those match what the values mean in each callback. I am also rewording the volume comment so it names totalVolume. I am not changing any types, the null checks or the order in which callbacks are read. The ordering matters: the list null-check runs before the callback field is read, and that stays as it is. Parameter names are not part of the Java method signature, so the @Override bindings and every caller are unaffected. The same rename of i and obj to index and value goes into MainActivityFunction and MainActivityBooleanObserver, and their switch-and-cast logic stays the same there too.

Since behaviour should not move, a test only needs to pin down the existing contract. Each event must reach its callback with the same arguments. A null callback must drop the event. A null volume list must never reach getPendingSwitchCallback, and totalVolume must arrive as an Integer equal to the int passed in.